The key harm factor settings for a user are looked up against the key industry settings entity instead of the key factor settings, so the per-user lookup can return or compare the wrong data. This probably also throws off deciding whether a user already has defaults. Users should get their own factor settings, with the defaults seeded once on first access and no duplicate rows.

In getListByUser, the Example is built from KeyIndustrySet.class, but the criteria (userId, isValid equal to Global.TRUE) and the result type are KeyFactorsSet. The query therefore runs against the wrong entity mapping. Meanwhile, the other lookup method queries with its own example and, if nothing comes back, calls addDefalutFactorByUserId directly and then queries again. I want getListByUser to build its Example from KeyFactorsSet.class. Once that is right, the import of KeyIndustrySet is no longer used and can go.

For the empty-result branch I plan to call getListByUser(userId) rather than addDefalutFactorByUserId. That routes default seeding through one user-level path that runs under @Transactional(readOnly = false). It probably checks the user's valid rows before inserting, which matters because the outer example may filter more narrowly than userId and isValid, and calling addDefalutFactorByUserId directly could then insert duplicates. I still need to confirm that getListByUser really seeds defaults when it finds none. A test should check that a new user gets the KeyHarmFactorEnum defaults exactly once, and that repeated calls add no rows.